Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper and sleeps between checks until some condition holds, giving up after a bounded number of tries. The copies should become one shared wait that every test uses. That way the polling behaviour and its timeout are defined in one place and cannot drift apart between tests.

Right now SeedRates.await runs the main looper and sleeps 10 ms until update_result in currency_pref is non-zero, for at most 1000 tries, and then idles the main looper once more. RatesDiagramTest.waitForToast, AppStart and UpdateRatesTest.result repeat the same shape with a different stop condition: the shown toast count changes, or a latest toast exists. I'll pull the loop into a static helper on SeedRates that takes a BooleanSupplier. It keeps the 1000 × 10 ms bound, about 10 s, and checks the condition before each iteration.

The final idleMainLooper stays in await, not in the helper. AppStart already idles the looper on its own after waiting, and RatesDiagramTest and UpdateRatesTest assert right away. Adding an idle to every caller would change their timing. The helper doesn't throw on timeout; callers still make their own asserts. UpdateRatesTest then no longer needs its ShadowLooper import. The tests should behave as before, apart from the shared code path.